The theme chooser screen still depends on an unclear helper wrapper, BackDispatcherCompat, to hook predictive back on API 33 and newer. It also reads the binding's root under a field name that does not line up. The screen should use the platform back-dispatcher API directly, matching the other activities.

Right now ChooseThemeActivity inflates ChooseThemeBinding and passes binding.root to setContentView. On TIRAMISU and above it routes a BackCallbackFactory(5, this) through BackDispatcherCompat.addBackCallback. The other activities call the same helper under different method names: registerBackCallback, and in HistoryActivity registerBackInvokedCallback. So the wrapper gives no consistent contract. I want to drop it and call getOnBackInvokedDispatcher().registerOnBackInvokedCallback with priority 0 directly, the same way the sibling screens are being changed. The existing SDK_INT guard stays, because the dispatcher only exists from API 33. The import of BackDispatcherCompat goes away.

The binding's root view field is rootView, so setContentView has to use binding.rootView. I still need to check that ChooseThemeBinding really exposes that name. A test should confirm two things: on API 33 and newer, a back gesture reaches the factory callback with id 5, and on older devices the screen still inflates and shows its content.